When the piano screen opens, the key rows are set up before the instrument header is shown, so they are laid out without the header in place. The header should be established first, with the rows fitting in behind it and still restored to where the player last left them.

In attachView, the presenter sets the audio player to PlayMode.NORMAL and calls view.configureKeys with the language, instrument, labels flag, audio player, two 0f offsets, delay, volume, streak and zoom-button settings. Only after that does it call view.showInstrument with the instrument, zoom state and whether settings are open. Because the header is shown after the rows are configured, the rows probably get laid out against space the header has not claimed yet. The view implementation still needs a look to confirm how configureKeys measures its space.

The least invasive fix is to call showInstrument before configureKeys, with the same arguments, and leave everything else alone: the offsets, the sustain handling through setSustain and setMuted. I'm not changing configureKeys so that it reserves header space itself, because ordering the calls keeps the view's responsibilities as they are. Other view implementations or test fakes may depend on the call order and should be checked. A test should verify with an in-order mock that showInstrument happens before configureKeys on attach.